The Robolectric tests for the photo editor screens (graffiti, mosaic, rotate, crop and others) are noisier than they need to be. Every test class repeats the same teardown that closes all opened activities, and every helper call carries a `BTools.` prefix. Some tests also assert details that are not what the test is about, and the graffiti test sets its touch points with fractions that are hard to match to the pixels it then checks. The suite should become shorter and easier to read, with shared cleanup in one place and only the assertions that matter.

Today each of these test classes declares its own `@After close()` that calls `BTools.closeAll()`, and every step goes through static calls such as `BTools.picture`, `BTools.open`, `BTools.touch`, `BTools.clickSave`, `BTools.start` and `BTools.started`. The teardown is identical in every class, so forgetting it in a new test class would leak opened activities into later tests. The prefix is just repetition. I want the cleanup to live with the helpers and the tests to read as plain steps.

The simplest route is to make each test class extend `BTools`. The helpers are then called by bare name, and JUnit 4 also runs `@After` methods inherited from a superclass. That only works if `BTools` itself carries the `@After` that calls `closeAll()`. I still need to confirm that in `BTools`, along with a usable no-argument constructor and no test methods or runner annotations that every subclass would inherit. I considered static imports of the helpers instead. They would remove the prefix but not the per-class teardown, so inheritance covers both problems at once. The helper names `open` and `start` could clash with methods a subclass defines. None of these classes define them, and the private `tap` helper in the rotate test is unaffected. Every test class that uses the helpers needs the same edit, and their now-unused imports (`org.junit.After`, plus `Intent`, `RuntimeEnvironment` and `assertFalse` where those go unused) should go.

In the graffiti test the touch points are derived from the view width as `side / 10f`, `side / 9f` and `side * 0.6f`, while the assertions read picture pixels such as (10, 10) and (55, 50) of a 100×100 picture. That mapping is hard to follow. I will define `side` as one percent of the view width and write every point as a multiple of it. The first stroke becomes a single tap at (10, 10), and the second runs from (50, 50) to (60, 50). Each coordinate then reads directly in picture pixels. The first stroke was only a tiny drag from y = 10% to y = 11%, so a tap expresses the intent better. The two-coordinate `touch` is already used elsewhere, so a single-point stroke is supported. What the test must still pin down is this: after `undo()` only the second stroke is gone, (10, 10) is cyan because cyan is the default pen, and (55, 50) matches the original.

Some assertions go because they do not serve the test's subject. The merged width check in the graffiti test is dropped, since the pixel checks are the real point. In the rotate tests, the 20-pixel width after one turn and the 40-pixel width of the untouched picture are dropped too. The save-screen test still checks that the saved bitmap is 20 wide, and the turn test checks the pixel mapping. In the graffiti empty-canvas test I drop the "not RESULT_OK" check but keep the checks that the activity finishes and leaves the same bitmap in `PictureStore`. The mosaic test keeps its own version of that check.

The mosaic test's path-mode case is removed. Its own comment says the photo editor opens this tool without a path, so that mode was only reached by starting it by hand. The rotate, crop and graffiti path tests stay and keep checking that saving leads to `PsSaveActivity`.

After this, every test should still run in isolation: activities opened in one test must be closed before the next one starts. A quick check that the inherited teardown actually fires is worth doing. For example, I can run a class whose test leaves an activity open and confirm the next test starts clean.